Several methods have names that no longer match what they do. The method that fetches the next page of attendees is called getButtonList. The permission helper is called camerAaddPermission, although it is used for storage as well as camera, and its name is also misspelled. Similar mismatches exist in other screens, in the session manager's setters and in the database listing helpers. These names mislead anyone reading the code. The methods should be renamed to describe their behaviour, with no change to what they do.

In this fragment, getButtonList sends the paginated attendee request. It chooses the UID or non-UID endpoint after checking network availability. The only call to it I have to change is in the response handler: when totalPagesList is greater than currentPage, it increments currentPage and requests again, and otherwise it sets hasMore to false. Nothing about buttons is involved, so getNextAttendeePage is the honest name. camerAaddPermission is a general "add this permission if missing" helper. Its doc comment says it returns false only when the permission is missing and no rationale is offered. The permission-check routine calls it for both WRITE_EXTERNAL_STORAGE and CAMERA, so addPermission fits better.

I am doing a pure rename and not folding these into a shared utility. The private message fragment has its own camerAaddPermission with slightly different body code, so merging them would be a behavioural refactor. The group message fragment has its own getButtonList. I will rename those copies the same way to keep the codebase consistent. I am doing the same for the SessionManager setters, which become setAgenda_Id and setFolder_id, and the SQLiteDatabaseHandler listing methods, whose SQL serves any tag and not only attendees.

The risk lies entirely in callers. camerAaddPermission is public, and so are the SessionManager and database methods, so other classes probably call them. I need a project-wide search for every old name, and the build must compile cleanly. The behaviour does not change, so existing tests should pass unchanged. A useful check is that pagination still advances and stops when currentPage reaches totalPagesList. Another is that denied permissions still produce the "Write External Storage" and "Camera" entries.